The user tree bean has the wrong field types. Its children are declared as generic `Node` objects instead of nested user tree entries, and its `type` is a string rather than the number the data carries. Reading a user tree therefore yields mismatched objects. The bean should describe the tree as it actually is.

Right now `UserTreeNode` keeps `children` as a `List<Node>` and `type` as a `String`, and `getChildren` and `getType` return those. A user tree is built from nested user tree entries, so each child should be a `UserTreeNode` with its own `key`, `name`, `num` and children. `Node` is a different, richer bean with parent links and check/expand state, so it is the wrong element type. The type code is numeric and belongs in an `int`, like `num`. Keeping `String` would force every caller to parse it. I will change the field and getter types together so each getter still returns its field directly.

Whatever deserializes this class probably needs its JSON `type` to be a number. I still need to check the mapping and every caller of `getType`, which currently gets a `String`, and of `getChildren`, which currently expects `Node`. A test should parse a nested tree and confirm that the children come back as `UserTreeNode` and that `getType` returns the integer.